Saving a photo from the big-photo viewer is unreliable. The image is written without first checking that the app may write to storage, so on devices where that permission isn't granted yet the save just fails. It can also crash or save a broken image when the view's drawing cache is missing or gets recycled while the file is being written. The file gets a .png name even though its contents are JPEG. If writing throws, the output stream is left open. Saving should ask for storage access when it is needed, report "保存失败" on failure, and produce a correctly named file.

Today saveImage calls saveViewAsImage straight away. That method enables the drawing cache on the UI thread, takes v.getDrawingCache(), and passes that very bitmap to a worker thread, which compresses it and writes it out. The cache belongs to the view. It can be null if the view can't render a cache, and the view can rebuild or recycle it while the worker is still compressing. So I take an immutable ARGB_8888 copy on the UI thread and give the worker the copy. If the cache is null, I set saveResultMsg to "保存失败" and send MSG_SAVE_DONE right away, so the user still gets a result message. Null-checking inside the thread would be too late, and sharing the cache would keep the race.

The activity already implements the EasyPermissions callbacks and has REQUEST_CODE_STORAGE. So in saveImage I check WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions and otherwise call requestPermissions with a rationale, rather than trying the write and failing. The grant callback should probably retry the save, or at least let the user tap again. I still need to check what onPermissionsGranted does with this request code, because it may not know which ImageView to save.

In the writer, the name ends in ".png" while compress uses JPEG, so I change the extension to ".jpg" to match the contents. out.close() currently runs only on the success path, so an IOException from compress or flush leaves the stream open. I move close into a finally block with its own catch. The media-scanner broadcast after the try stays as it is.

Tests should cover four things. A null drawing cache gives "保存失败" and no thread. Denied permission triggers a request instead of a write. Saved files end in .jpg. The stream is closed when flush throws.